The photo-picker result handlers in OfflinePayActivity and several other activities compare request codes against bare literals (2 for camera, 110 for gallery, and 3 for crop in one screen). These have to match whatever the photo panel actually sends. The goal is for every handler to be tied to the panel's own codes, so a change there cannot quietly break image picking.

In OfflinePayActivity, onActivityResult treats requestCode 2 with RESULT_OK as a camera capture and adds the path from getCameraPhotoPath(mPannel). It treats requestCode 110 as a gallery pick, with no resultCode check, and adds the paths from getGalleryPhotoPath(data). The numbers are probably the values TakePhotoPanel uses when it launches the intents, but nothing in the code links them. I plan to refer to TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY instead of redefining local constants, because the panel owns those codes. I need to check that these constants exist, are accessible, and are compile-time ints equal to 2 and 110.

The same literals appear in ReleasePositionActivity, CompanyAuthenticationActivity, CompanyAuthenticationNewActivity, PositionPerfectActivity, BuildNewOrderActivity, ChatActivity, BiddingAddActivity and MyInfoActivity. MyInfoActivity also uses 3 for crop, so I'll switch it to TakePhotoPanel.PHOTO_CROP. Behaviour should stay exactly the same, and that includes the gallery branch here ignoring resultCode. A quick test should confirm that camera and gallery results still add images.